Parsing a duration string with a leading minus sign gives the wrong result: the sign is dropped and a positive value comes back. Negative durations must keep their magnitude and unit and just flip sign. Separately, a composable wrongly skips its default-parameter setup.

In the duration-combining path, the comment says the leading sign applies once to the combined value, except for DurationMath.INFINITE. But when `negative != 0`, the code only calls DurationMath.saturate, which never negates. The packed value appears to hold the magnitude shifted left by one, with the low bit as a unit flag. So I negate the shifted part and keep the low bit: `((-(totalDuration >> 1)) << 1) + (totalDuration & 1L)`. Plain negation would keep the flag bit but corrupt the magnitude when the flag bit is set. The INFINITE exclusion stays as it is. Tests should check that minus a value equals the negation of the value, for both unit encodings, and that the unit bit is unchanged.

In the composable, after startDefaults the condition is `state != 805306368`. Comparing the whole state word to one constant sends almost every call down the skipToGroupEnd branch. The branch should depend only on the low bit of `state`, which probably marks that defaults were already applied, so I test `(state & 1) != 0` and leave the getSkipping check as it is. A test should confirm that default parameters get computed on the first composition.